The hand-written view binding classes, such as PopupTagMoveActionBinding, import ViewBinding and ViewBindings from a package named unnamed, and they never implement getRoot. They should compile against the real androidx ViewBinding contract, so callers can treat them as ordinary bindings and get the root view.

Today PopupTagMoveActionBinding says it implements ViewBinding, but that type and its ViewBindings helper come from a package called unnamed. It is unclear what that package is meant to be, and nothing in this file depends on anything unusual about it. The class keeps a rootView LinearLayout along with contentLayout, viewPager and titlebar, yet it has no getRoot method. The androidx ViewBinding interface requires getRoot, so once I point the imports at androidx.viewbinding, the class has to provide it.

I am adding getRoot returning the LinearLayout rootView, marked @Override and @NonNull. I use the covariant LinearLayout return type instead of plain View, so callers get the concrete root type. The other binding classes need the same two edits, and any build dependency on androidx viewbinding still needs a check. A test should inflate the layout and assert that getRoot returns the same object as rootView.